In TopicThemeActivity, the reward revenue helper is imported under the alias RewardRevenueStore rather than its real name. Readers searching for YSPHelper usages miss this call site. The code should refer to the helper by its actual name, with no change in behavior.

The file already aliases many app.core classes to other names: ReceiverRegistrar as ProviderCenter, SchemeTransfer as SchemeRouter, DipUtils as ScreenUtil, and so on. YSPHelper is imported as RewardRevenueStore. Its one visible use is in the unlock click handler. There it reads getLastRewardRevenue()?.requestId, falls back to an empty string, and passes the result to mVModel.yeluoliPickCard(1, requestId). The alias hides the real type, so a search for YSPHelper or a "find usages" check probably misses this caller. The name YSPHelper is unclear, but it is the real one.

I will drop only this alias, import YSPHelper directly, and update the single call site. I am leaving the other aliases alone to keep the change small. I still need to check that RewardRevenueStore has no other references later in the file, or the build breaks. Behavior stays the same, so a compile check is enough, with no new test needed.